History status checks are scattered across old status types (ItemStatus, HistoryStatus) even though history items now carry their status through the newer history package. The delete-item action must compare against the same status type as everything else, so failed items are recognised consistently.

DeleteHistoryItemAction decides whether to record a remote delete. It does so only when sync is on, a request id exists, and the item's status is not failed. Today that check compares dictationHistoryItem.getStatus() against ItemStatus.failed. The other history code now compares against SaveOutcome from app.history2: HistoryItemRow, the daily usage map and the feedback HistoryItemContent. Leaving this file on the old enum probably means it either stops compiling or compares against a value getStatus() can never return. In that second case, failed items would wrongly get a remote-delete entry in the ledger.

The fix is to import app.history2.SaveOutcome and compare against SaveOutcome.failed. I could alias or bridge the old enum instead, but that would just keep two status types alive. The rest of the ledger logic, canSync and keyProvider stay untouched. A test should delete a failed item with sync enabled and a request id present, and assert that updateLedger is not called. It should also delete an ok item under the same conditions and assert that it is called.